The UPC path in ZintExample and the upc helper in ZintTest each turn the native upcA/upcE byte output into pixels with their own loop. Zint already has its own rule for this. The example and test should render exactly as Zint does, so they cannot drift from the library.

Right now the UPC branch of ZintExample builds an int array sized Math.max(len, 0). It maps each byte to Color.BLACK when it equals '1' and to Color.WHITE otherwise. It then hands width, height and pixels to a private decode(int, int, int[]) overload. ZintTest's upc helper repeats the same loop and wraps it with Bitmap.createBitmap in ARGB_8888. Zint.posByteToBitmap already reads the buffer row by row, paints only ASCII '1' black and returns an RGB_565 bitmap, but it is private. I am making it package-private rather than keeping two copies of its rule in sync.

With that done, the example passes posByteToBitmap(out, wh[0], wh[1]) straight to decode(Bitmap). That means the pixel-array decode overload can go. Its body folds into the bitmap decode, which already thresholds the pixels to black and white. The call only happens when len > 0, so the old guard against a negative length is no longer needed. One thing still needs a look: whether the example and the test sit in Zint's package, since package-private access depends on it. The test should confirm that UPC output still decodes to the input data through the shared conversion.